The UI listener and the navigation manager still cast values read from the error-message map, the host/platform list, the request-parameter map and the remote-hosts list, even though those accessors now give typed results. The casts do nothing but add noise and produce "redundant cast" warnings, which bury the warnings that matter. Please remove the unneeded casts on these reads so the code relies on the declared element types. Behaviour must stay exactly the same: the same validation messages, the same host selected after a row is deleted, and the same platform-combo handling.

Several places here read from collections and cast the result by hand. The error-message loop reads `getErrorMessageMap().get(compId)` as `String[]`. The row-deletion code casts `getHostPlatformInfo().get(index)` and `.get(0)` to `HostPlatformBean` before calling `getHostName`, `setSelectedHostPlatformBean` and `setRenderPlatformCombo(true)`. The gold-image handler casts the `seriesName` request parameter to `String`. The navigation manager does the same with `getRemoteHosts().get(0)` and with its own error-map lookup. These casts look left over from a time when the collections were raw. If the accessors now declare their element types, which I still need to confirm for each one, the casts are redundant.

The cause is only that the casts are stale, so the fix is to drop each one and let the declared types carry through. There is also another path: keep the casts and silence the warnings. I don't want that, because a stale cast hides real type problems, while a typed read lets the compiler catch a wrong element type. I'll leave the casts on `iter.next()` and `iterator.next()` alone. Whether those iterators are typed is a separate question, and I won't widen this cleanup on a guess.

The risk is at compile time, not at run time. If one of these accessors still returns a raw `Map` or `List`, removing its cast breaks the build, so I need to check each signature (`getErrorMessageMap`, `getHostPlatformInfo`, `getRemoteHosts`, and the external context's `getRequestParameterMap`) before I remove its cast. At run time nothing changes. A generic read still gets a checked cast from the compiler, so a mismatched element still fails in the same way it did before. An empty remote-hosts list still throws on `get(0)`, and the surrounding catch still handles it.

Verification is mainly a clean compile with fewer warnings. A behaviour test should still fix three things. First, an error entry produces a `FacesMessage` with the short and long text on the right component id. Second, deleting a row that is not the last one selects the host now at that index. Third, with "same" platform mode, deleting row 0 while `size >= 1` turns on the platform combo for the new first row.